The about screen's immersive-mode code calls the window insets controller through unclear one-letter methods such as d(1), a(...) and Type.d(). It also calls a window helper entry point the other screens no longer use. The code should state its intent plainly, so maintainers can see it sets swipe-to-show behaviour and hides the system bars. It should also use the same window setup call as the other activities.

Today setupImmersiveMode calls windowInsetsController.d(1) and then a(WindowInsetsCompat.Type.d()). The re-hide path, which runs after Objects.requireNonNull, calls a(...) again. onCreate starts with WindowHelper.prepare(this). Going by the sibling screens, d(1) probably sets the system bars behaviour to show-by-swipe, a(...) hides the bars, and Type.d() probably picks the system bars. I want to write these with the real WindowInsetsControllerCompat API: setSystemBarsBehavior(BEHAVIOR_SHOW_BARS_BY_SWIPE), hide(...), and WindowInsetsCompat.Type.systemBars(). The settings, export and load-image screens are getting the same rewrite, so every screen reads the same way.

onCreate switches to WindowHelper.setupWindow(this), which LoadImageScreenActivity also uses now. WindowHelper needs that method, and I still need to check that nothing else calls prepare. The control flow stays the same. A null controller still returns early in setup but throws in the delayed re-hide. The visibility listener is still registered after the first hide, so each time the bars reappear another delayed hide is scheduled. A test should pin down that opening the about screen hides the system bars, that a swipe brings them back, and that they hide again after the delay.